The contact picker tests cheat. The multi-pick test in the contacts list test builds its own pick intent and reads the shared checked set directly, only imitating what the compose screen does. The group tests open the long-press menu by calling the fragment directly and reload the list by hand after a delete. So nothing checks the real path a user takes. The tests should drive that path, from the compose screen's add-contact button through the picker and back, and should catch it when the pieces stop fitting together.

Right now `multiPickReturnsThePickedNumbers` fakes the caller. It builds an ACTION_PICK intent of `Phone.CONTENT_TYPE` with a `multi_pick_check_array_id` extra taken from a `CheckedGroupSet` it creates itself. It clicks rows 1 and 2 and presses `contacts_pick_done`. Then it parses an id out of the result URI and asks the set for the checked numbers. That only proves the picker agrees with my guess of the protocol. The compose test gets its second recipient by typing "266" and tapping a suggestion, so the picker handoff is never tested from the real caller.

Rather than keep the picker-side test next to a better one, I'll drop it here and let `ComposeMessageActivityTest` carry the behaviour. That test adds a second contact, presses `btn_add_contact`, and takes the started-for-result intent. It builds `ContactsListActivity` from exactly that intent and waits for two list rows. It picks one row, presses done and feeds the result back with `receiveResult`. It then checks that the recipients read "[5550001, 5550002]". This way the extra names and the result format can't drift apart without the test failing. Once the test goes, this file no longer needs the `CheckedGroupSet`, `Intent`, `ContentUris`, `Phone`, `assertArrayEquals` and `shadowOf` imports.

The same idea applies to `ContactGroupsTest`. `groupAction` should long-press the real row, not call `showGroupMenu`. That needs every row laid out as a child, so I'll make the screen tall with the `h1000dp` qualifier. After a delete, the test should wait for the row to vanish with no hand call to `loadFavoritesList`. If the list doesn't refresh on its own, that's a real bug the test should expose.